The exchange-shop list's paging is unreliable. When a "load more" request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. When the server returns an empty item list, the screen gets no update and stays in its loading state, and the next load-more can build on an empty list and drop the pages already shown. The list the adapter displays is also changed from a background thread while the ListView is using it. Refresh and load-more should always end in a consistent list without losing or skipping items.

Today getHBduihuan replaces arrlist_collect with a new empty list on the UI thread and starts a thread that fills that field. For a load-more, the scroll handler first saves arrlist_collect into arrlist_collect_all. The thread then appends the new page onto arrlist_collect_all and points arrlist_collect back at it. Case 11 of the handler builds a fresh HeibiShopMainAdapter from whatever arrlist_collect holds at that moment. The trouble is that arrlist_collect_all is the same object the current adapter was built on. Appending to it from the worker thread changes the ListView's data without the main thread knowing. The field itself is also written from two threads.

The failure paths make it worse. pageCurrent goes up before the request, and nothing lowers it again when the response is empty or an exception is caught, so a retry asks for the next page. When Listdates is null or "null", the thread just returns. No message goes out, isAddMore and isReash stay set, and arrlist_collect stays as the empty list that getHBduihuan created. The next load-more then saves that empty list as arrlist_collect_all, and the earlier pages are gone.

My plan is to have the worker fill a local list that nothing else can see. For a load-more, I build the merged result as a new ArrayList copied from arrlist_collect_all, with the page appended, so the adapter's current list is never changed. The worker passes the chosen list in the message's obj, and case 11 assigns arrlist_collect from msg.obj before it rebuilds the adapter. That way the field is written only on the UI thread. Another option is to post the append to the UI thread and call notifyDataSetChanged. But case 11 already rebuilds the adapter each time, and copying keeps the background work free of shared state, so handing over a finished list fits the existing flow better. The comment near arrlist_collect_all = arrlist_collect also needs updating, because the saved reference is now copied, not appended to.

For the null Listdates case I send a what=11 message too, before returning. On a load-more it carries arrlist_collect_all, so the loaded pages stay on screen. On a refresh it carries the empty fetched list, so the screen shows no items. Both flags are reset before the message goes out. Whether pageCurrent should also step back here is unclear. The server answered, just with no rows. I leave it as is and only roll the counter back for a null or blank response and for the exception path, and only when isAddMore is true, because a refresh never incremented it. How the refresh path sets pageCurrent still needs a look.

Some edge cases. A load-more page with no rows keeps the existing list by reusing arrlist_collect_all, as it does today. The addAll index expression always works out to the current size, so I keep it, applied to the copy. isAddMore is still read and cleared on the worker thread, just as before. The what=0 handling is unchanged, and I assume it already ends the progress dialog. I should confirm whether case 11 does the same, since the null Listdates path now depends on it.

A test should check four things. First, a failed load-more followed by a retry requests the same page number. Second, a load-more that returns null Listdates keeps every previous item and clears the loading flags. Third, a refresh with null Listdates shows an empty list. Fourth, after a successful load-more the old adapter's list is unchanged while the new adapter shows the old items followed by the new page in order.